The comment above the Continue button handler in PermissionActivity says Continue "goes on to" the welcome screen. It should say plainly that Continue opens the welcome screen, whatever was granted. The companion object's layout could also be tidier. Behaviour must stay exactly as it is.

Today the Continue listener in PermissionActivity sets the "pref_showed_start_permission" preference through preferenceStore.putBoolean2 and then starts WelcomeActivity via its newIntent. It does both regardless of which permissions were granted. The comment above it says Continue "goes on to" the welcome screen. That is accurate but loose, and "opens" names the action more directly. I'm only rewording the comment. The handler body, the DebouncedClickListener wrapper and the storage-row visibility check against TIRAMISU stay as they are.

I'm also putting a blank line at the top of the companion object, before newIntent. That matches the light formatting touch-ups going into nearby language classes, which only change comments and whitespace. Nothing here changes compiled behaviour, so no new test is needed. Any existing check that Continue sets the preference and launches the welcome screen should still pass unchanged.